When a shared preferences file is cleared, the provider's change listener is called with a null key and crashes with a NullPointerException. It should survive a clear and simply send no change notification, just as it already does for a removed key.

Right now onSharedPreferenceChanged walks through prefs.getAll() and calls key.equals(entry.getKey()) on each entry to find the changed key's type, which it then uses to build the notification URI. Newer Android versions call the listener with a null key when the file is cleared, so key.equals throws whenever the map still has entries. If the map is empty, the loop never runs, objectType stays null, and no notification is sent. That empty-map case is the behaviour I want every time the key is null.

The smallest fix is to guard the comparison with key != null. A null key then never matches, objectType stays null, and the existing no-notification path takes over. That path already covers removed keys, so the handling stays consistent. I could add an early return at the top instead, but the guard keeps one code path. I am only updating the header comment to say a cleared file also sends no notification. A test should call the listener with a null key while preferences still hold entries, and check that nothing throws and no notification goes out.